The feats tab of the custom class editor (class kM) has handler methods whose names don't describe what they do. Examples are zalrodex() for adding class abilities, cn(), StandardButton(), feat(), chosen_abilities(), and a static cancel_button() that only shows a message about the bonus feat pool. There are also two zalrodex overloads with unrelated meanings. Each method should be named for its action: adding or removing class abilities, automatic feats and pool entries, adding a bonus-feat slot, explaining the pool, and showing a class. Behaviour must stay the same. This matters so maintainers can follow the button wiring without reading every method body.

Today kM holds the feats-tab logic for a custom class. The no-argument zalrodex() adds abilities picked from a cn to cc.zalrodex_3. AbilityOrFeatForCustomClassChooser() adds one "Bonus feat" entry to chosen_abilities at a level the user types. cn() adds picked feats to chosen_abilities and keeps it sorted. StandardButton() appends to cc.Class_Ability without sorting. cancel_button() only shows the pool explanation dialog. Class_Ability(), chosen_abilities() and feat() remove the selected entry from the three lists. zalrodex(hI) binds both table models to the class's Vectors and refills the pool list. Several of these names match field names (Class_Ability, chosen_abilities, cn) or a button type, which makes call sites misleading. The two zalrodex overloads make it worse: one is a button action, the other a display refresh.

I'm renaming each method to its action: addClassAbilities, addBonusFeatSlot, addAutomaticFeats, addToBonusFeatPool, explainBonusFeatPool, removeClassAbility, removeAutomaticFeat, removeFromBonusFeatPool, and showClass for the hI overload. I'm leaving the bodies alone. Each add and remove method still returns early when panel.jScrollPane1.getSelectedIndex() is below zero, and explainBonusFeatPool stays static. I'm not renaming the fields such as zalrodex_3 or Class_Ability. Those belong to hI, and changing them would spread much further than this tab. The Javadoc on removeClassAbility mentions zalrodex(hI), so it has to say showClass(hI) to stay accurate.

Callers have to move with it. Each button's small ActionListener adapter calls one of these methods: gC, bb, kU, oj, aL, cO, sg and gL. Their calls and the comments that name the target method need updating. The editor class a calls featsTab.zalrodex(null) and featsTab.zalrodex(cc) when it clears or loads a class, and both become showClass. a also calls savesTab.zalrodex(...) and savesTab.AbilityOrFeatForCustomClassChooser(). Those are on a different tab class and should stay untouched. I need to check that the compiler resolves them against that other type and not against kM. The hI overload is public, so I should still search the project for other callers of zalrodex(hI) beyond a.

The main risk is a missed caller, and compilation catches that. Reflection or string-based lookups would not be caught, so I'll search for the old names as strings too. A test should drive each adapter's actionPerformed with a selected class and confirm the expected list changes. It should also check that nothing happens when no class is selected, and that showClass(null) binds empty Vectors and empties the pool list.